The payment, success-payment and login endpoints are hard-coded as full URL strings inside each payment screen and helper. The copies do not even agree on the host. A guest payment can go to one backend while checkout or the PayFort flow sends the same kind of call to a different one. Pointing the app at another server means finding and editing every literal, and it is easy to miss one. I want each of these endpoints defined in one shared place, so every payment path uses the same address and a change of backend happens in a single spot.

In this guest payment activity, every Retrofit call passes its URL as a string literal. The methods that call `sendPayment`, `outstandingpayment` and `clientinsertpayment` each carry their own copy of a "makepayment" address. `guestsuccesspayment` gets a "successpayment" address, and `getLogin` gets a "login" address. All of these point at one host. Other classes send the same kinds of calls to their own hard-coded hosts: `CheckoutActivity`, `SuccessTransationActivity` and `PayFortPayment`. Those hosts differ from the one here and from each other. So "make a payment" currently resolves to several backends depending on which screen started it. I take that as drift between copies, not intent.

The root cause is that the endpoint is repeated at every call site instead of being named once. The project already has a utilities package with a `Constant` class, which this file uses for `Constant.AUTH`. The natural fix is a small shared holder of endpoint constants in that package, `URLS`, with `MAKEPAYMENT`, `SUCCESSPAYMENT` and `LOGIN`. Each call site passes the constant in place of the literal. I could put the strings into `Constant` itself, but keeping URLs in their own class makes them easy to find and review as one group. A Retrofit base URL is another option, but these service methods are built to take a full URL as their first argument. Switching to a base URL would mean reworking the `RetrofitService` interface, and that is a bigger change than this needs.

The change at each call site is mechanical. The first argument changes, and the user id, customer id, transaction fields, currency, booking flag and coupon parameters stay exactly as they are. The `Log.e("URL Called", ...)` lines already print `call.request().url()`, so logs will show the resolved address without any other edits. I have to make sure I don't alter the "no" flag or the order of the coupon arguments while editing those long argument lists.

I also need to decide which host the constants hold, because the copies disagree. Once every caller shares one value, the flows that used a different host will start talking to the chosen backend. That behavioral change needs confirming before I ship. The `WS_GET_TOKEN` endpoint in `PayFortPayment` is a third-party tokenization URL, not our backend, so it stays outside `URLS`. In this change it reads an overridable property and defaults to its existing value. I should also search the rest of the project for any remaining "makepayment", "successpayment" or "login" literals, because the other screens may still have stragglers.

Every file that switches to the constants needs the `com.ralroRio.Utils.URLS` import. Here that means this activity, `PayFortPayment`, `CheckoutActivity` and `SuccessTransationActivity`. The constants class itself has to exist with those three names.

For tests, the useful check is that each Retrofit call built by these methods targets the path it is meant to. Payment submissions, outstanding payments and client inserts should go to the makepayment path. Guest success goes to the successpayment path, and login goes to the login path. All of them should share one host. A unit test could build each `Call` through `RetrofitClient` and assert on `call.request().url()` without enqueuing it. That test would also catch a future hard-coded literal that reintroduces a second host.